The steps that open 设置 from the 我的 tab are copied in full into two screen test classes. In one class the copy sits inline in the logout test, and in the other it is a private helper. Tests that reach settings should share a single navigation path, so any change to that path only has to be made once.

Right now the logout test in StartPathsScreensTest starts MainActivity and selects tab 3. It waits until the user-center list shows "设置", clicks the row whose shown texts equal "设置|", and then builds SettingActivity from the next started intent. SettingsJobsScreensTest has the same sequence in a private settings() helper. If the row label, the tab index or the list id changes, both copies drift apart. I could make the private helper in SettingsJobsScreensTest visible to the other class, but having one test class depend on another test class is awkward. Both classes already extend ScreenServer, which holds shared helpers like before(). So the natural home is a protected static helper there, named settingsFromMyPage.

Then the private helper goes away, its three callers switch to the shared one, and the logout test's inline block becomes a single call. Imports of ListView, Robolectric and similar in each file probably need a look once they are unused. Behaviour stays the same. This is a refactor, so the existing tests staying green is the check.